The app bar listener currently drives the topic toolbar's collapsed state through a generic property delegate. The toolbar now holds a dedicated collapsed-state observer, so the listener has to keep updating the collapsed flag as the app bar scrolls, or the toolbar stops reacting to collapse and expand.

Today TopicAppBarListener reads toolbar.collapsedDelegate as a PropertyDelegate from delegates and calls setValue(toolbar, newValue, property). The property is taken from TopicToolbar.$$delegatedProperties at index 1. The toolbar's field type is probably changing to CollapsedObserver, which lives in the topic widget package and whose setValue takes the property before the value. So the old import and call no longer match. I am switching the import and local type to CollapsedObserver and reordering the arguments to setValue(toolbar, property, value). The property object stays at index 1 of $$delegatedProperties. I am not reshaping the listener beyond that.

I still need to confirm that index 1 in $$delegatedProperties is the collapsed property in the updated TopicToolbar. I also need to check whether other callers of collapsedDelegate use the old argument order. A test should offset the AppBarLayout past the threshold and back, and check that the toolbar's collapsed state follows the newValue passed from the listener.